The player's main menu has no end-to-end test. Browsing by artist, song, album, folder and playlist, starting playback, Now Playing, recreating the database and unloading the player are all untested. Worse, leaving a list or pressing the red key suspends the application even while music plays, so playback dies in the background. Music should keep playing after the player is hidden, suspension should happen only when nothing plays, and a test should cover the whole menu so this stays fixed.

Today the test shell can boot the emulator: `boot()` reads midlets.mf and waits for a `LockableView`. There is no way to reach the player with a known library, so every menu test would have to script the start-up itself. In `ItunesAppBase`, `popScreen`, `stop` and the red key all call `setActive(false)`, which both hides and suspends. Being in the background and being inactive are treated as one state, and that is why playback does not survive closing the player. I'll add an `active` flag: hiding suspends only when not active, a player state change with `eventId` 1 sets it, and `setActive(false)` suspends only if nothing is shown.

For the shell I want a helper that writes three dummy mp3s in two folders under b/mobile/audio, calls `iStatic.createDb`, and polls `AppContext.media.getCount()` for up to 100 rounds of 50 ms. The database build is probably asynchronous. If it never reaches three, the loop just ends and the test fails on its later checks. Then I put a `Launcher` on the app under `ScreenRegistry.lock`, the way it starts once licensed, rather than driving the start-up screens. A second helper presses -6 up to 20 times until the selection value under 1056 equals the wanted row, asserts it got there, then presses -20. The assertion makes a missing row fail clearly instead of selecting the wrong one.

The test should pin down several things:
- each list shows the expected artists, albums, folders and songs;
- playing and paused states appear;
- backing out lands on the `Launcher`;
- a new file shows up after confirming "Создать базу?";
- the player is still `PLAYING` after the lists are closed and after cancelling "Выгрузить плеер?";
- confirming that prompt ends the midlet.